The registration step-two activity, the screen where the user enters the SMS verification code, is indented with tabs, as are the step-one and step-three registration screens. This makes them awkward to read and edit next to code indented with four spaces, and any later functional edit to these screens will arrive buried in whitespace noise. I want these activities indented with four spaces throughout, with no change in behaviour, wording or structure, so that future changes to the registration flow are easy to review.

The activity handling the second registration step currently indents every line in the class body with tab characters. That covers the field declarations (getCodeButton, sendCodeFormat, counting, codeEdit, progressDialog, mode, phone, verify), onCreate, the menu hooks getMenuResId and getMenuItemId, validateInput, onOptionsItemSelected, onClick, submitCode, the package-level helpers onVerifyCodeReceived, resetGetCodeButton, updateGetCodeState, onPhoneBound and dismissProgress, and onActivityResult. The logic is fine as far as this task goes. The problem is only presentation: tab width depends on the viewer, and mixing tabs with four-space code makes diffs noisy and alignment unreliable.

The fix is to replace each leading tab with four spaces and touch nothing else. I considered running a full IDE "reformat code" pass. I'm avoiding it because it would likely also rewrap long lines, such as the getString call for reg_reminder or the Intent construction with the ternary between TPasswordThreeActivity and TRegisterThreeActivity. It might also reorder imports or adjust the Javadoc on onClick. Those edits would turn a mechanical whitespace change into something a reviewer has to read carefully. A pure indentation conversion can be checked by ignoring whitespace and seeing nothing left.

Some content must come through byte-for-byte unchanged. The Chinese comment above the block that handles a verify extra passed from the previous step must stay as it is, and so must the "验证码错误" toast text. The string keys and extras "mode", "phone", "verify" and "uid" must not move. The branch order must stay the same: forget, then bind, then the default register title in onCreate, and the forget-versus-getVerifyCode split in onClick. The 60000/1000 arguments to VerifyCountDownTimer and the request code 1 in startActivityForResult must remain. The closing brace of the class is already at column zero, so it needs no change. Blank lines between members should stay single and empty, with no trailing spaces introduced.

The same treatment belongs on the neighbouring registration screens so the flow reads consistently. The first-step activity, with its @Regex-annotated phoneEdit, agreement checkbox and requestVerifyCode, gets the same conversion. So does the third step, with its @Password, @ConfirmPassword and @Required fields and the NicknameFocusListener wiring. Their annotations, messages and method bodies stay as they are. I'm deliberately not fixing anything I notice in passing in these files, so the change stays purely about layout. Any behavioural cleanup deserves its own review. The listener and response classes these activities reference, such as RegisterTwoVerifyResponse, ForgetPasswordResponse and RegisterTwoSubmitResponse, probably live elsewhere. Whether they also use tabs still needs a look, but they aren't part of this pass.

There is no runtime edge case, since Java ignores indentation whitespace. The only risks are converting a tab inside a string literal, which none of these lines contain, or accidentally dropping a line during the rewrite. Keeping the member order and line count identical guards against the second.

For verification, a whitespace-insensitive comparison of each file before and after should come back empty. The project should compile exactly as before. A quick manual run through register, forget-password and bind-phone modes should behave identically: the right title shows, the resend button is disabled while counting, a wrong code shows the toast, and a RESULT_OK from the next step closes this screen with the data passed back. No new automated test is warranted, since nothing observable changes.